The reimbursable allowances summary test only checks that the Zurich day shows the £80.00 meal and its £64.00 reimbursable share. It does not cover three behaviours users rely on. Each rate category on a day should be announced by screen readers starting with its own visible text. Tapping an expense row should open its detail dialog. A detail dialog the user has closed should not reappear when the screen is recreated, for example on rotation. I want the existing test to pin these down so a regression in any of them fails the suite.

Today the test waits for the summary screen through the `summary` scenario and checks that "Zurich", "£80.00" and "£64.00" appear among the screen's texts. Then it checks the stored entry and that a `reimbursableAllowancesSummary` request was sent. Nothing looks at accessibility text, at the expandable day list, or at dialog state across recreation. No production code changes with this, so these behaviours probably exist already. I am only adding coverage, and the assertions have to match what the screen does now.

For the rate category, I collect every TextView with id `R.id.rate_category` under the decor view. I require at least one of them, and each must have non-empty text and a contentDescription that starts with its text followed by a comma. That pins "read out with its own text" without fixing the exact wording of whatever context follows.

For the detail dialog, I find the single ExpandableListView and pick the first group whose adapter reports children. Hard-coding group 0 would be brittle if a day without expenses comes first. I expand that group and convert the packed child position to a flat position. I click the view at that position minus `firstVisiblePosition`, because `getChildAt` indexes only the visible rows. The dialog may be added from a nested fragment rather than the activity directly. So I add a `fragments` helper that walks `supportFragmentManager` and every `childFragmentManager` recursively, rather than calling `findFragmentByTag` on the top-level manager alone. I wait for a DialogFragment tagged "reimbursable expense", since the click and fragment transaction complete asynchronously.

After I dismiss the dialog, I recreate the activity through the scenario and capture the new `screen`. I wait until "£64.00" shows again before checking that no fragment carries the "reimbursable expense" tag. Without that wait, the absence check could pass trivially against a screen that has not finished restoring. This guards against a saved "open detail" flag that survives the dismissal. The existing final assertions on the stored entry and the request body stay where they are. The new test code and helpers need imports for ExpandableListView, Fragment and FragmentManager.